The sync-state checks in the main screen (and the cast list adapter) compare against bare numbers like 0, 1, 2 and 3. It is hard to tell which sync phase each branch handles, and it would break quietly if the numbering changed. The checks should read by state name instead.

Today MainScreenActivity reads Sync2.State.query and switches on literal values. Case 1 shows the "downloading channels" progress dialog, case 2 shows the authorization one, and case 3 sets bInProgress and falls through to default. The startup-channel logic tests state == 0 or state >= 3 before opening the channel, and it calls Sync2.proceed only when the state is 0. CastListAdapter2 likewise checks for state 3. I'm replacing these numbers with the named values on Sync2.State: IDLE, PRESYNC, AUTHORIZATION and SYNC. These probably need to be defined there with exactly the current values of 0 to 3.

The switch cases need compile-time constants, so these must be static final ints, not an enum. The ">= SYNC" range check also depends on their ordering, so the values must stay ordered and unchanged. The intentional fall-through from the SYNC case to default stays as it is. Behaviour should not change at all. A test should pin down that each named state still triggers the same dialog or action as its old number did.